The Huawei push service logs through calls like Jb.a_2.a.h and Jb.a_2.a.a. These names are unclear and say nothing about log level or intent. Other parts of the app are moving to Timber with plain, named log levels. This service should do the same, so its messages go through the same logging setup as the rest of the app. The log text and the message handling behaviour must not change.

In HmsMessagingService, onMessageReceived logs its arrival line through Jb.a_2.a.h, and it logs the data-message title, body and type through Jb.a_2.a.a. onNewToken also logs through Jb.a_2.a.a. The method names say nothing, and the calls skip the Timber setup that the rest of the app is adopting. FcmService, SMSBroadcastReceiver, CreditPaymentOtpFragment and AccountEditorActivity are all moving to Timber.Forest. The pattern there maps h to i and a to d, and SingleEventLiveData maps m to w. I follow that same mapping here: the "New huawei message received" line becomes an info log, and the data-message and "Huawei onNewToken()" lines become debug logs. The Huawei service's log levels then match its FCM counterpart's.

The only other change is adding the import of timber.log.Timber. The message strings stay exactly as they are. The order of operations stays as well: saveMessage before showFcmNotification, and storing the token via AppPreferences.setMessagingInstanceId with no sync job. A test, or a planted Timber tree, should check that a data message logs at info and then at debug with the title, body and type concatenated. It should also check that onNewToken logs at debug after storing the token. Null fields still go into the concatenation unchanged. Whether a Timber tree is planted at app start probably needs a look, since without one these logs go nowhere.